PreviewVideoActivity is hard to read in a few places. The promo-ad code uses names like adItem2 and aPackage, and setupPlayer takes a parameter called str. The Glide request is held as a raw RequestBuilder, and its result is wrapped in an explicit cast before into(). That code is confusing and draws unchecked-type warnings. The names should say what each value is, and the request should be typed so the cast isn't needed. Behaviour must not change: which promo is picked, how its image loads, and what a tap on it does all stay exactly as they are today.

setupPlayer gets a file path as str, builds a Uri from it, and hands it to the BetterVideoPlayer with autoplay on. setupAds loops over the list of AdItem entries. Inside the loop a second local, adItem2, holds the current entry, and the first enabled item whose package differs from getPackageName() is copied into adItem. When one is found, its package is captured in a final local, aPackage, for the click listener. The image is then loaded through a raw RequestBuilder and cast back to RequestBuilder before into(imageView). With the raw type, the chained call returns an untyped builder, which is probably why the cast is there.

I'm renaming str to path, adItem2 to item and aPackage to promoPackage. I'll declare the request as RequestBuilder<Drawable>, which needs the android.graphics.drawable.Drawable import. With the type parameter in place, diskCacheStrategy keeps the builder type through the chain, so the cast can go. I'm staying with the existing index loop and leaving the loop's structure alone. A for-each, like the one ExitConfirmDialog already uses, would read better, but this is only about names and types. The same cleanup is going into ExitConfirmDialog, SelectedVideoAdapter and other files, so everything stays consistent. In SelectedVideoAdapter the RequestBuilder import becomes unused and has to be removed. I need to make sure promoPackage stays final so the anonymous listener can still capture it.

Nothing should change at runtime. The selection condition, the 0.5f thumbnail, DiskCacheStrategy.ALL, the target imageView and the rateApp call are all kept. A check should pin down three things: the first enabled entry from another package is the one chosen, skipping this app's own entry and disabled ones; tapping the image passes that entry's package to rateApp; and the preview video plays from the given file path. Otherwise, a clean build without the unchecked-cast warnings is the main proof.